The daily subject-time screen still calls its backend over plain http, both when it loads the student's list and when it posts an entry. The app's other report and entry screens are moving to https, and this screen should reach the same endpoint over https as well.

In DailySubTimeMange, getSubTimeList builds a view URL for sub_timeperfom.php with type=view and stu_id from userId, and sends it through a JsonArrayRequest. A second method shows a ProgressDialog and posts to the same sub_timeperfom.php path with a StringRequest. Both hardcode the http scheme. The fix is to change the scheme to https in both literals and leave the host, path and query building alone, so the server sees the same parameters.

I could pull the base URL into one shared constant, but every screen inlines its own literal, so a scheme swap keeps this change small and matching the rest. This probably has to ship together with the other screens so none stays on http. Sibling screens also get retry callbacks that rethrow the error. Any retry policy here still needs a look. A test should check that both requests target https and keep the stu_id and type parameters unchanged.